The data binding classes load their state icons (chevron up/down and similar) through a project helper named ContextDrawables. It is imported from several different packages across files, so the imports are inconsistent. The icons should load through the standard AndroidX compat API everywhere, keeping one consistent and well-known dependency.

In ChevronExpandBinding, executeBindings picks R.drawable.ic_chevron_up or ic_chevron_down based on isExpand. It resolves the drawable with ContextDrawables.getDrawable on the iconImage context, imported from drawables. Other binding classes call the same kind of helper and import it from drawables, d6, resources, compat or app.context. A fragment also uses a class of that name from scopes just to get a lifecycle scope. The name hides several unrelated things. The call here is a plain context-plus-resource-id lookup, so ContextCompat.getDrawable fits exactly and returns the same Drawable type.

I replace the call, drop the drawables.ContextDrawables import and add androidx.core.content.ContextCompat. The dirty-flag logic and the else branch that nulls answer stay as they are. The other binding classes get the same swap, and VerifyMobileFragment uses LifecycleOwnerKt.getLifecycleScope. A test should check that the icon matches the expand state when it toggles.